The mystery quest script sometimes crashes or walks to the wrong tile. When the Karamja tree object cannot be found, the script still asks it for its actions and fails with a null dereference instead of skipping that step. In two branches of the NPC-following walk, the target tile the player is sent to is offset from the NPC anchor by the wrong amount, so the player ends up out of position. The quest should run through both spots without crashing or misplacing the player.

Right now the tree step builds a requiredActions2 array and calls KARAMJA_TREE.hasAction on it directly. If KARAMJA_TREE is null because the object is not loaded or is out of range, that throws. I'll guard the same condition with isNotNull(KARAMJA_TREE) first, so the interact and the sleep are skipped when the tree is missing. The script then tries again on a later pass instead of dying. I'm choosing a short-circuit null check in the condition over restructuring the block because other bots in the project are getting the same isNotNull-and-hasAction pattern, and I want them to match.

The other two problems are arithmetic. When the NPC is on wps1, wps1t subtracts intTable[4] from the anchor Y. It should subtract intTable[3]. When the NPC is on wps7, ww6 adds intTable[1] to the Y coordinate, but the Y should stay at the anchor's value, keeping only the X offset. Both are one-step offsets in the waypoint table, so the fix is local. The other waypoint branches near these probably deserve a quick check for the same kind of slip. A test should pin down three things: the tree step does nothing when KARAMJA_TREE is null, wps1t comes out at the corrected Y offset, and ww6 shares the anchor's Y with X shifted by intTable[1].